On the recommend page, if any one of its requests fails (banner, hot rooms or categories), or returns no body, nothing on the page updates. The other sections never show even though their data arrived, and the pull-to-refresh spinner never stops. The same stuck spinner happens on the all-live tab and on category tabs when their room list request fails or comes back empty on a pull. One failing request should leave just its own section empty. The rest of the page should still appear, and every refresh should end, because otherwise the screen looks hung.

In `loadData` the presenter zips history, banner, hot rooms and categories into one view update. The comment there says the design outright: each source emits at most one item, and a failed or empty request completes its source without an item. That is the bug. `zip` needs an item from every source, so one empty completion makes it complete without ever calling the combiner or the refresh consumer. `BannerCallback.onFailure`, `HotRoomCallback.onFailure` and `CateErrorConsumer.accept` only call `onComplete`. `onResponse` uses `response.body()?.run(emitter::onNext)`, so a null body also emits nothing.

The smallest fix that keeps the zip is to have every path emit exactly one item. A failure or a null body emits an empty `MainBannerModel()`, `RecoLiveRoomModel()` or `RecommendCateDataModel()` and then completes. I considered switching operators, but `zip` with delayed errors or `combineLatest` would still stall on a source that emits nothing. Forwarding errors with `onError` would fail the whole zip, and the other sections would be lost again. Empty models have to go through the combiner and the view as blank sections, so I need to check that the combiner and adapters handle empty lists without crashing. I'll also rewrite the doc comments on `loadData` and `BannerSource`, which currently describe the old behaviour.

The stuck refresh has its own causes on other tabs. `AllLiveNewFragment.showNetworkError` and `setupScrollListener` have to finish the refresh. `showNetworkError` also has to finish load-more. In `MainCatePrimaryPresenter.handleRooms`, an empty first page has to finish the refresh before it shows the empty view. A test should take the videos data away, open the home hot tab, and check two things: the hot-room rows still render with the expected category name, and the banner list is empty. Then, for the all-live tab and one category tab, it should remove the rooms data, trigger a refresh, and confirm the refresh state leaves `None` and then returns to it. The test must restore the removed data at the end.